The movie view screen can crash when it is paused if its video view was never set up, for example when the activity exits early. Callbacks posted to one of its handlers can also still run after the screen is destroyed. Pausing and destroying this screen should always be safe.

In onPause, after setting hasPaused and clearing mHandler1's pending playing-checker, the code reads mVideoView.getCurrentPosition() and calls suspend() with no null check. onDestroy does check mVideoView against null before stopPlayback, which suggests the view can be null, for example when setup fails or finishes before the view is assigned. onPause can then throw a NullPointerException. I am keeping the same guard style onDestroy already uses. If mVideoView is null, the position save and the suspend are both skipped, and mPositionWhenPaused keeps its old value. super.onPause() still runs either way.

onDestroy clears nothing from mHandler2, so its pending messages or runnables can fire against a finished activity. They probably touch views or the video. I will call removeCallbacksAndMessages(null) on mHandler2 before super.onDestroy(). I still need to check that mHandler2 is always initialized and that the other files handle its posting consistently. A test should pause the activity with a null video view without crashing, and should confirm that nothing posted to mHandler2 runs after destroy.